When the launcher migrates old plain attachment files into encrypted storage, any failure destroys the user's data. If encryption throws or produces no result, the attachment is unlinked from its notes and the original file is deleted anyway. The migration should only remove the original once the encrypted copy exists and is linked. Otherwise the file should stay where it is so a later run can retry. Streams should also not leak on errors.

Right now the migration loop encrypts each attachment from its local_path. In the catch block it calls fileKeys.relinkAttachments(localPath, null, null), which points the attachments at nothing. The finally block then calls FileService.deleteFile(file) no matter what happened. So an exception, a null stream from openInputStream2, or a null objectId from encryptStream all end with the original gone. The first and last also leave the attachments without a target. Even on the success path, inputStream.close() is skipped if encryptStream throws. I'll track a migrated flag. It is set only after encryptStream returns a non-null objectId and relinkAttachments succeeds. The delete in finally runs only when that flag is set, and I'll drop the null relink in the catch. On failure the attachment rows probably still carry the old local_path, so the next launch should pick them up again. That is worth checking in the query that selects candidates.

I'll wrap the stream in use {} so it closes on both success and exceptions. Separately, the FileOutputStream that writes fileBytes further down has the same leak when write throws, so it gets use {} too. The toast in finally stays unconditional. A test should cover three cases. When encryptStream throws or returns null, the source file survives and is not relinked to null. On success the file is deleted and relinked to the new objectId and key. Streams are closed in both cases.